The rows built for the hourly forecast record the wrong city. In both Celsius and Fahrenheit mode they carry `city` instead of the name of the selected city. The weekly screen has the same fault. Every hourly row should carry the selected city's name, e.g. "Hanoi", so anything that reads the rows sees the right place.

In fragment_hour, the loops that parse the JSON array fill `hourWeathers` by building each HourWeather with `city` as its first argument. One loop reads "TempHour" and the other reads "TempF". The fragment also has `nameCity`, which I take to be the selected city's display name. `city` probably holds something else, such as a key, an id or a JSON value, rather than the name. Neither variable is declared in the lines I'm touching, so I'll confirm that before relying on it. The fix is to pass `nameCity` in both branches. Fixing only the Celsius branch would leave the Fahrenheit rows wrong.

fragment_week builds WeekWeather with `city` in the same two places, so it gets the same change. A test should start the activity with "Hanoi" cached. It should read the first element of the `hourWeathers` and `weekWeathers` fields and check that `getCity()` returns "Hanoi". It should do this in both the default mode and with the Fahrenheit toggle set.